The application class's plugin-framework setup is nearly impossible to read or review. Both framework hooks, the config type and every setting are called with single-letter or unclear names, so nobody can tell which options are on without reading library internals. I want it rewritten against the plugin framework's descriptive API. The result should keep exactly the same settings, install listener, certificate signature and callback router as today. The download kit's logger also needs to be switched on through its current location. This matters so the plugin setup can be maintained and checked safely.

Today GlobalContext overrides two RePluginApplication hooks whose names give no hint of what they do. b() builds and returns a g. It calls builder.b(true), builder.c(true), builder.a(false), builder.a(new PluginInstallListener(this)), builder.d(true) and builder.e(true), and registers the certificate signature with RePlugin.addCertSignature along the way. c() returns a PluginRouter typed as e_2. The existing comment only describes the settings as "fixed settings", so the one-letter calls really are the documentation. PluginRouter and PluginInstallListener are in the same state and are moving to RePluginCallbacks and RePluginEventCallbacks with named overrides, so this file has to follow or it will stop compiling.

I'm mapping each call onto the named API: createConfig returning a RePluginConfig, and createCallbacks returning RePluginCallbacks. The setters in order are setPersistentEnable(true), setUseHostClassIfNotFound(true), setVerifySign(false), setEventCallbacks with the install listener, setMoveFileWhenInstalling(true) and setOptimizeArtLoadDex(true). The risky part is that mapping. Overloaded a(...) calls separate only by argument type, so I have to keep the boolean one as signature verification and the listener one as event callbacks. Keeping @Override on both hooks makes the compiler reject any name that doesn't match the framework.

I'm leaving the certificate signature call where it is. It still runs every time the config is built, and I'm not changing that behaviour here. The download kit's logger is now addressed under its util package, so the debug toggle has to point there. The upload kit's log line in the same block probably needs a look too, because an UploadLog under a util package with setEnabled rather than setDebug now exists. A test should check that the returned config has those six values, and that the event callbacks instance is a PluginInstallListener. It should also confirm that createCallbacks yields a PluginRouter, so that missing-plugin activity starts still reach its logging.